The saved-cards screen does not respond to the user. Tapping a card does not make it the default, and tapping resubmit does nothing. A card cannot be swiped away to remove it. When there are no cards, nothing says so. The list needs to act on taps and swipes and show a placeholder when it is empty.

Right now the card row's view holder only hands out slots such as getResubmitButton, so the presenter can fill a row but cannot react to it. The view interface now asks each CardItem for setClickListeners and setSwipeListener, and asks the activity for getEmptyPlaceholder. I'm implementing these in the activity. The click listeners go on itemView and on the R.id.card_resubmit view. A null Runnable clears the listener, so the "add card" row can pass null for resubmit. I return a ViewRef on R.id.cards_empty_placeholder for the placeholder. That id probably needs adding to the layout; I still need to check.

Swipes are not a per-view listener. The ItemTouchHelper that SwipeHelper attaches to the recycler handles them. So I only store the swipe Runnable in a public swipeListener field on the holder. SwipeHelper reads that field: getSwipeDirs returns 0 when it is null, which keeps the add row from being swiped. Rows are recycled, so the presenter has to set or clear both listeners on every bind. Tests should cover three things. A null swipe listener must block swiping. A cleared click listener must not fire. The placeholder's visibility must follow whether the list is empty.